On the answer detail screen, tapping a value in the chart does nothing, and neither does tapping the measure dropdown on a multi-measure trend. The chart page calls its `cuddleV2` bridge, but the app never picks up those calls. A tapped value should drill the answer down to that value. The dropdown should offer the trend's measures, and the chosen measure should be drawn in its place.

Right now BaseJavascriptCallback only holds the query, the source and an optional callback. It exposes no @JavascriptInterface methods, so whatever the chart page calls through `cuddleV2` goes nowhere. I want the bridge itself to turn page calls into events. Giving every screen its own bridge subclass would work too, but this keeps one bridge and leaves it to each screen to filter by source. So `clickthrough(row)` parses the row JSON into a map of column label to cell with Utility's object mapper. It then posts a ClickthroughRequest carrying the query, that map, and log meta built from source with LogDrill.CLICKTHROUGH. `multiMeasureDropdownClicked` parses a MultiMeasureCallback, stamps the source on it and posts it.

ClickthroughRequest needs real query, data and meta fields, because it is the body for drilldown-answer/v2. The converter should take the query from it the way it already does for Query. ShowMoreAskFragment subscribes to the request and to the callback and filters by its own source. For the request it checks meta.screen, and I should check that getLogMeta puts the source there. On a match it calls presenter.drillDown, shows the measure sheet, or pushes the chosen option back into the WebView. Malformed JSON would throw on the bridge thread, and I leave that alone for now. The test should drive the bridge directly: the dropdown should open the sheet, and a tapped month should fetch the drilled answer.